The kiosk home screen and the queue information fragment build with a pile of IDE and compiler warnings: an unused import, an unused placeholder queue object, non-null assertions on values that can never be null, a redundant conversion of the queue number to a string, redundant view casts, and a local variable that only renames a parameter. The noise hides warnings that matter and makes the code harder to read. I want these two screens to compile cleanly with identical runtime behaviour: scanning, queue-number entry, the screensaver video and the queue details must all work exactly as before.

In HomeActivity the QR-scan branch builds a Queue with empty strings, false, an empty list and zeros, then never uses it. That object is the only reason the Queue model import exists. Elsewhere the code writes `!!` on `this::class.java` and `HomeActivity::class.java`, which are never null, and on the result of `IntentIntegrator.parseActivityResult` inside an `if (result != null)` block, where Kotlin already smart-casts it. The back-to-home path calls `android.os.Handler()` by its full name. Handler is probably already imported for the shared handler, but I need to confirm that before I shorten the name. The queue-number path passes `queueNumber.toString()` to `QueueInfoFragment.newInstance`. The warning says it is redundant, so `queueNumber` is probably already a String, and I should check that too.

The fix is to delete the dead object and its import, drop each assertion or conversion the compiler says it doesn't need, and use the simple Handler name. I'm not adding `@Suppress` annotations or turning inspections off. That would keep the confusing code and only hide the warnings. I'm also choosing `.simpleName` over `getSimpleName()` for the tag so it reads like ordinary Kotlin. The comment about the new Handler not being cancelled in onDestroy still holds, because it is still a fresh Handler and not the shared one.

QueueInfoFragment has the same kind of noise. In `initViews` every `findViewById` result is cast to the field's type, which the generic `findViewById` already infers, so the casts can go. In `showQueue`, the parameter `data` is null-checked and then copied into a local `response`, and is not used under its own name after that. I'll rename the parameter to `response` and remove the copy, so the null check and the `hasQueueData` flag apply to the same value as before. Other files in the project may have similar warnings, and I'll deal with them on their own terms.

None of this should change behaviour, so the main check is that the project compiles and these warnings are gone. A test or manual smoke run should confirm four things: a scanned QR code still opens the queue info fragment, a typed queue number still reaches `newInstance` as the same string, a cancelled scan with null contents is still ignored, and `showQueue` still shows the error section for a null queue and the details for a real one.